Several entity tables use the same column names, such as userId, sortCol and lastUpdated. Queries that join follower, followed and relation tables, or read them into combined results, can't tell those columns apart. Each table's columns need unique names so joins map to the right fields.

FollowerUserEntity is a Room @Entity whose columns take their names from the properties: userId (the primary key), sortCol and lastUpdated. FollowedUserEntity has the same three names, and UserRelationEntity, which is becoming an entity too, shares them as well. Once these tables are joined, or pulled into one result object, the duplicate names clash. I could alias columns in each query or prefix them at every @Embedded site. That spreads the fix across every caller, though. Instead I give each column a table-specific @ColumnInfo name, followeruser_userId and so on. The Kotlin property names stay the same, so code that reads userId, sortCol or lastUpdated is unaffected.

Every DAO query that names these columns must switch to the new names. The stored schema changes too, so the database version and its migration or fallback probably need a look. A test should check that inserting and reading a FollowerUserEntity round-trips, that the default lastUpdated is kept, and that a join with FollowedUserEntity fills each side correctly.